On the praise-and-collection screen, the list of likes and collections sits inside a scroll view. A user with several notifications may not see every row. The existing test only checks the adapter's item count and binds rows by hand, so it would still pass if the list were clipped to its first row. The test should confirm that every row is actually laid out on screen.

Right now the test for PraiseAndCollectionActivity waits until the recycler's adapter reports three items. It then checks each row's type text and name. An item count of three says nothing about whether the RecyclerView, nested in a scroll view, is measured tall enough to lay all three out. A RecyclerView inside a scrolling parent can end up laying out only the first child, which is probably what is happening, and it would go unnoticed.

I want the test to check real layout rather than the data. After the wait, I let the main looper run for a frame with idleFor of 100 ms so a layout pass happens. Then I assert that findViewHolderForAdapterPosition(2) is not null. That call returns a holder only when the last row is attached, which is exactly what a clipped list fails. Counting children would be weaker, because a recycled or partial layout could still pass. The same pattern probably applies to the other nested-list screens, such as the evaluate and person-data tests. The layout or list setup itself likely needs a fix so that this assertion passes.